When whole columns are selected by dragging across their headers and then copied, the last row of data can be left out of the copy, so pasting elsewhere brings over less than was selected. Selecting whole rows has the same gap for the last column. A whole-column or whole-row selection should cover every filled cell in those columns or rows, so copy and paste carry all of it. The display tests should also copy from a header selection rather than only from a dragged cell range, so this path stays covered.

In `SheetGrid`, a column-mode selection sizes its `rowSpan` from the data. The code walks every `CellIndex`. For each cell whose column falls inside `columnRange`, it tests `index.row > selection.rowSpan` and, if true, sets `rowSpan` to `index.row + 1`. Row mode does the same for `colSpan` using `index.col` and `rowRange`. The aim is a span just large enough to include the furthest filled cell.

The test compares the index against the span, but the span is a count. A cell at row index n needs a span of at least n + 1. Under the current test, a cell whose row index equals the current `rowSpan` fails `>`, even though it lies one past the span. So the span stops one row short, and the last filled row of the chosen columns is missed. In a two-row sheet like "a,b\nc,d\n", row 1 is skipped whenever the span already equals 1. Copying columns A and B then drops "c,d". Row mode loses the last column in the same way.

I am comparing `index.row + 1` against `rowSpan`, and `index.col + 1` against `colSpan`. That way the condition and the assignment state the same thing: grow the span only when this cell needs more than it already covers. Writing `>=` would behave the same. I prefer the form that repeats the assigned value, because it makes it clear the comparison and the assignment cannot drift apart again. I am not changing how the spans start or how the ranges are chosen. Cells outside the range are still ignored, and the largest needed span still wins. For a cell at row 0, the new test also lifts a span of 0 to 1, which the old test never did. Whether that case happens depends on where `rowSpan` starts before this loop, and I still need to check that.

The copy/paste test in `SheetViewDisplayTest` now makes its selection by dragging from A1 to B2. That never reaches the column-mode branch, so this bug slipped through. I am switching it to a header selection. It selects A1 first, then moves, presses and drags in the column header from x = 10 to one column width plus 10, so columns A and B are chosen. Then it copies through the edit menu's actions and pastes at D1 as before. With the fix, the existing checks on the pasted content should hold only if both rows were copied. That is the behaviour the test needs to pin down.

The resize test already builds header mouse events inline. It finds the `TimelineStrip` under a point 12 pixels into the scroll pane's column header, then dispatches moved, pressed, dragged and clicked events. With a second test needing the same steps, I am moving them into two small helpers: one that returns the header strip, and one that dispatches an event at a given x with y fixed at 12. The resize test becomes shorter but should behave the same. One small difference: the helper sends every event with a click count of 1 and `BUTTON1`, including `MOUSE_MOVED`, where the inline code used 0 and no button. The header probably ignores those fields on a move, but that is worth watching if the resize test starts failing.

A regression test for row mode would be a useful follow-up, since its fix is symmetric and has no display test yet.